The test suite has two helpers for reading the text of the latest dialogToast, and they disagree. The shared base helper, dialogText() in AppTest, reads only the most recently shown dialog. It gives the wrong answer, or fails, when a progress dialog opens after the toast dialog. The account tests carry their own private fix for this, and HomeTest borrows it through AccountTest. I want one helper in the base class that behaves correctly when a progress dialog follows the toast. Every test should use it, so no test depends on another test class.

Right now AppTest.dialogText() takes ShadowDialog.getLatestDialog(), looks up R.id.tv on it and reads its text. It returns null only when no dialog exists. If the latest dialog is a progress dialog with no R.id.tv, findViewById returns null and the cast-and-getText chain throws. AccountTest already works around this with its own static msg(). That method walks ShadowDialog.getShownDialogs() from the end and returns the text of the first dialog that has an R.id.tv. Its comment states the reason: a progress dialog may come after the dialogToast. HomeTest calls AccountTest.msg() in two places, once for the continuous-login greeting and once for the "您还没有加入任何小区哦!" message, so the coupling already reaches beyond one class.

The cause is that "latest dialog" and "latest toast dialog" are different things whenever a request puts up a progress dialog after a validation or result message. The backward scan is the right meaning of the helper, so I am not writing a third version. I will move that logic into AppTest.dialogText() and delete msg().

I could keep dialogText() as it is and point everyone at msg() from a shared place. That leaves two helpers with almost the same names and different behaviour, which invites the same mistake again. Making the single base helper correct is cleaner. Existing callers of dialogText() that relied on the latest-only behaviour get the same answer whenever the latest dialog is a toast dialog. The results differ only where the latest dialog lacks R.id.tv, which used to throw and now scans back. I should still check other callers of dialogText() in the project, in case one of them asserts something that only worked by accident.

One edge case is a toast dialog that is shown and then dismissed. As far as I know, getShownDialogs() keeps dismissed dialogs in its history, so the scan can return an older toast's text. The scan only skips dialogs without R.id.tv and does not check which one is currently showing. Validation assertions read the text immediately after a click. The idleUntil loops poll until the expected string appears. Both patterns work with a history-based scan, because the newest toast dialog is always last among the ones that have a tv. If no toast dialog has been shown at all, the method returns null, which matches the old null case.

Several things change together. AppTest gains a java.util.List import. AccountTest loses its msg() method and the imports only that method used: Dialog, TextView, List and ShadowDialog. Every msg() call in AccountTest becomes dialogText(). That covers the login, register and reset helpers, getCode's idleUntil, the direct assertions on "请输入手机号!", "手机号有误!" and "注册成功, 请登录!", and the idleUntil loops on the wrong-code messages. HomeTest switches its two AccountTest.msg() calls to the inherited dialogText(), and that removes its only reason to reference AccountTest. HomeTest still uses ShadowDialog directly to count shown dialogs, so its imports there stay.

No production code changes, so verification consists of the existing assertions continuing to hold. The cases that matter are the server-backed ones, where a progress dialog is likely to appear after the message: login's "密码错误!", the register and reset flows' "验证码错误或已过期!" and "该手机号已注册!", and the code-sent confirmation. Those all go through the base helper now, so a regression in the scan would show up across the whole suite rather than in one class.